In the test-data setup that creates a period outline for a given year, the filter used to find the year's period tree has a meaningless numbered name. A reader has to trace it back to see that it selects the tree by number, and the same filter is used again after the save. Rename it for what it selects so the method reads clearly. Behaviour must not change.

In createPeriod, the filter array called filters1 matches bd_periodoutline_tree records whose number is "UNITTESTPERIODTREE_" plus the year. It is used twice. First it drives the loadSingle that decides whether to create a new tree, and after SaveServiceHelper.save it drives the reload through ArApCommonTestHelper.loadSingle. The reload matters because the later bd_period query reads the tree's id. The "1" suffix hints at a sibling filter that isn't there. The next filter in the method is already called qFilters, so the numbering carries no meaning. I'm renaming it periodTreeFilters, which says what it picks out. The test-data providers are getting the same treatment, with numbered filter names replaced by ones that describe what they select.

This is a pure rename inside one method. Both uses have to change together, or the reload won't compile. The number pattern, the field list, the save, and the period query stay as they are. I'm leaving qFilters alone; its name is generic, but it isn't misleading in the way a numbered name is. No new test is needed. The existing tests that use this prepared data should keep passing, and that shows the tree is still found or created and then reloaded by the same number.